Several data-binding classes, the drafted-article list item binding among them, cannot be given their variables through the generic variable-id entry point. Callers that bind by BR id, such as shared adapters or include propagation, cannot set the item or view model. Each binding should accept its own variables that way and report whether the id was recognised.

Right now DraftedArticleItemBinding has its typed setters, setDraftedArticleItem and setDraftedArticleListViewModel, and its flag mapping lists draftedArticleListViewModel on bit 0x2. What it lacks is an override of the generic setVariable(int, Object). Code that only holds a ViewDataBinding and a BR id therefore cannot reach these setters, so the bound data probably never arrives. Many sibling bindings have the same gap: ThreadPurchaseBinding, CategoryTitleBinding, PetPostFormBinding, the walkthrough bindings and others.

I'll write a small id-to-setter dispatcher in every one of these classes, matching against jp.dorsara.app2.BR, not a reflective or shared helper. It follows the data-binding convention, and casting to the declared type keeps wrong-type errors loud. Unknown ids return false, and null is passed through to the setter. This file matches two ids, draftedArticleItem and draftedArticleListViewModel. A test should check that each known id reaches its setter and returns true, and that an unrelated id returns false.